When a user grants only part of the phone permission request, for example phone state but not calling, the app still goes ahead as if calling were allowed and offers a call. The call should only be offered when both phone permissions are actually held. Separately, the location request in fragments asks for an unrelated filesystem-mount permission, which it should not.

In BaseFragment, onPermissionsGranted calls onUsePhone() whenever the RC_PHONE_PERM request code comes back. EasyPermissions reports a grant for any subset of the requested permissions, so when only READ_PHONE_STATE is granted and CALL_PHONE is denied, the call flow starts anyway. My fix is to call onUsePhone only when EasyPermissions.hasPermissions reports that CALL_PHONE and READ_PHONE_STATE are both held. If only one is granted, nothing happens, and the user can try again. BaseActivity has the same branch, so it gets the same guard.

I'm not rewriting the callback to look at the per-permission result list. The hasPermissions check matches what the request methods already do. Also, locationPermission lists MOUNT_UNMOUNT_FILESYSTEMS along with the two location permissions. That permission is probably not granted to normal apps, so I'm dropping it and keeping only fine and coarse location. A test should grant just READ_PHONE_STATE, feed a mixed result into onRequestPermissionsResult, check that no call dialog appears, and then check that a full grant still offers the call.